Every read of the "active" spy list casts the result of getStringList to ArrayList<String> and hides the warning with @SuppressWarnings("unchecked"). That depends on the concrete list type the config API happens to return. The reads should use the declared List type so the plugin doesn't rely on that detail.

Each place that reads the "active" list casts getConfig().getStringList("active") to ArrayList<String>. These are onDisable in YourSpy2, isEnabled and toggleYS in YSCommand, and the quit, command and sign listeners. The casts exist only because the locals are typed as ArrayList. The unchecked annotations are there to quiet the compiler, at class level on YourSpy2 and YSCommand and on the handler methods in the listeners. getStringList is declared to return a List. If a Bukkit implementation hands back some other List, these casts fail at runtime.

I'm typing each local as List<String> and dropping the cast, the ArrayList import and the annotation in every file. The calls already in use (clear, contains, add, remove, iteration, set) all work on List, so behaviour should stay the same. One thing I assume: the returned list is mutable, since toggleYS, onQuit and onDisable modify it. Changing the type doesn't affect that assumption either way. A useful test toggles spying on and off, quits an active player, and disables the plugin, then checks the saved "active" list each time.